The tip dialog loses its content when the system recreates it, for example after a rotation or after the process is restored. It comes back with default title, tip and button text and wrong visibility. The dialog should reappear exactly as it was configured: the same title, message, confirm and cancel labels, and the same shown or hidden parts.

BaseTipDialog keeps its configuration in plain fields: showConfirmButton, showCancelButton, showTitle, showTip, titleText, tipText, confirmText and cancelText. Callers probably set these through setters before showing the dialog. When the fragment manager recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so every field falls back to its default. onCreate only sets the BottomDialog style and setCancelable(false). Nothing carries the caller's values across recreation.

I will write the eight fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before the view is built, so the view-setup code that reads these fields probably picks up the restored values. Using fragment arguments would need every setter to change. Saving state keeps the setter API as it is. Null strings round-trip fine through putString and getString.

Listeners attached to the dialog still cannot survive this and need a separate look. A test should recreate the dialog and check that the title, tip, button labels and visibility all match what was set.